In the RCSP communication class, the mutable field that holds the interval between native command-timeout checks is named like a constant (all caps with underscores). Yet setDeviceCommandTimeout overwrites it at runtime. That misleads readers into thinking the interval is fixed. The field should follow the instance-field naming convention, with no change in behaviour.

The class keeps a private, non-final int initialized to 600 that sets how long CommandTimeoutCheckingRunnable waits before it re-posts itself on mProfileWorkThread's handler. The first post, made in the status-handling path, uses the same value. setDeviceCommandTimeout(int) reassigns the field, so it is really per-instance state. Its SCREAMING_CASE name signals a static final constant, and anyone reading the postDelayed calls could wrongly assume the delay can't change. Other fields on this class, such as mStateInfos, mConnectedDevice and mProfileWorkThread, use the "m" prefix, so I'll rename the field to mDeviceCommandTimeoutInterval. That keeps it consistent with its neighbours.

Making it final or static isn't an option, because the setter exists to change it. Renaming the setter isn't either, since it's public and callers depend on it. The field is private, so the rename only touches this class: the declaration, the setter, and both postDelayed calls, one in the runnable's re-post when mConnectedDevice is non-null and one in the status branch. I'll search the file to make sure no other reference is left. The javadoc describing it as milliseconds between checks with a default of 600 still holds. Behaviour doesn't change, so no new test is needed. At most, an existing check that a custom value from setDeviceCommandTimeout is used as the re-post delay should still pass.